The use cases are inconsistent. Preference keys are imported from several packages, such as app.constant and common. The performance tracer is called through "WithDefaults" method names. Both should be brought onto the single shared preference package and the plain tracer methods, so the use cases read and build consistently.

In ApplySymbolicFilePathUseCase, PreferenceKeys is imported from app.constant. The whole body is wrapped in performanceMonitoring.monitorSingleWithDefaults, with the trace name "ApplySymbolicFilePathUseCase#applySymbolicFilePath" and a func lambda. The early exit returns Single.just(false) when the preference is false. The main path returns itemSqlRepository.itemAsync flattened to a Completable. Both returns use the label @monitorSingleWithDefaults. The other use cases are moving to app.preference and to monitorSingle. This file has to follow, or it will point at a package and a method name the rest no longer uses. Whether monitorSingleWithDefaults stays defined on PerformanceTracer still needs a look.

This is a rename, not a behaviour change. I swap the import to app.preference.PreferenceKeys and call monitorSingle instead. The labelled returns must become @monitorSingle, because Kotlin ties the label to the function name and the old label would not compile. I keep the named func argument. Whether monitorSingle really names that parameter func, when CoreTokenUseCase passes supplier, still needs a check. The trace name and both result paths stay the same. A test should pin these down: false preference emits false without touching items, and a true preference runs the conversion and save.